StringUtil only concatenates a fixed number of strings, so callers joining more pieces have to nest calls or write their own loops. Formatting a pattern against an array of arguments also cannot be done from outside the class. Both should be available to other packages.

StringUtil's existing concatenation helpers build their result in a CharBuffer, and one of those buffer lines is visible just above where I'm working. Each helper takes a fixed set of arguments. For more pieces I'll add a varargs strcat that follows the same approach. It makes one pass to add up the lengths of the non-null parts, allocates a buffer of that size with allocateBuffer, calls reset on it, then makes a second pass to append each non-null part. Null parts are skipped rather than written out as "null". An empty argument list gives an empty string. I still need to check how allocateBuffer behaves with length zero.

The array form of printf is currently private and simply passes the pattern and array to MessageFormat.format. Making it public is enough, because callers that already hold an Object[] can then format with it directly. A test should check that nulls are skipped, that the parts come out in order, and that an empty call returns an empty string.